On the points-goods exchange screen, the exchange button can be tapped before the goods detail has loaded, for example when the detail request fails. The tap then tries to start checkout with no price and can crash or open payment with nothing to pay for. The button should do nothing until the detail has actually been shown.

Today onClickEvent calls getCommitData whenever commitTv is tapped. Checkout goes through getGotoPayGsonInfo, which reads the price back from moneyTv and runs parseDouble on it. If the detail request errored, or its code isn't 0, moneyTv probably stays empty, and parseDouble throws NumberFormatException. The success callback has a second problem. It checks getData().getNiu_reponse() before getCode() == 0, so a non-zero code with a missing data object throws a null pointer before the code check can stop it. I'll reorder that condition so the code is tested first. ExchangeGoodsActivity has the same kind of flaw, dereferencing the response before its "success" check, and is being fixed alongside.

For the click, the simplest gate is the filled state itself. moneyTv only holds text once the detail has populated it, so I require moneyTv.length() > 0. That is more direct than adding a separate loaded flag, which would duplicate what the view already tells me. I'll also update the doc comment on getGotoPayGsonInfo to say that the button calls it only after moneyTv is filled. The test should stop the server, open the detail for a goods id, wait for the "积分商品详情错误" log under tag "aa", click tv_convert, and assert that no activity was started.